The payment options screen has three problems. The upgrade package name for the assisted plan shows the full "Assisted - Personalised Service" label instead of being shortened to "Assisted Service". Values the user picks in the right-hand drawer never reach the card payment form, so they are silently lost. When certain payment requests fail, the loading spinner stays on screen indefinitely, which leaves the user stuck and unsure whether anything is happening.

Three fixes, all in this activity. In the package-name branch, `getpkgname.replace("ASSISTED - PERSONALISED SERVICE", ...)` uses an all-caps literal. The name probably arrives in mixed case, "Assisted - Personalised Service", and `replace` is case-sensitive, so nothing matches. I'll change the literal to that form rather than lowercasing the whole string, because the rest of the name should keep its original casing. In `getUserSelectedVal`, the `CreditCardFrag` is looked up in `R.id.pay_card_frame`. The card fragment is probably hosted in `pay_ri_card_frame`, which would explain why `findFragmentById` returns null and the null check drops the selection. I'll point the lookup and the comment at `pay_ri_card_frame`, and I still need to confirm that this is where the fragment is actually added.

`onReceiveError` is currently empty, so on a failed request nothing dismisses `progress`. I'll dismiss it only for request codes 1383 and 1417, which are probably the calls that show that dialog, and only when `progress` is non-null and showing. That avoids a null pointer and a redundant dismiss. I'm not dismissing for every code, since other requests may manage their own indicators. Tests should check three things: the shortened name appears for mixed-case input, a drawer selection reaches the fragment in `pay_ri_card_frame`, and an error on 1383 or 1417 hides the dialog.